The tag generator currently has only one test: the case where the configuration file is missing and nothing gets written. Nothing checks the output it produces from the real TagConfig.xml. If the generator breaks, it could silently stop emitting tag classes or TLD entries for the HTML controls, or start emitting the wrong setters, and no test would fail. We want coverage showing that a normal run writes the expected tag sources and tag library descriptors, and that it honours the configured exclusions.

GenerateTags.main takes three arguments: a classes location, a destination directory, and a tag configuration file. The one existing test passes "target/classes", a temporary destination, and a config path that does not exist, then asserts the destination is empty. That only shows the generator writes nothing without a config. A new test should run it against the project's real TagConfig.xml under src/main/resources and inspect what it writes. A hard-coded "target/classes" would depend on the working directory and build layout. Instead I'll get the classes root from GenerateTags' own protection domain code source, converted through a URI to a file path, so the generator scans the directory the compiled controls actually come from.

For assertions I'll pick one small, stable control. Br should appear as com/bea/netuix/servlets/controls/html/tags/Br.java, and it should declare public class Br and a setCssClass(java.lang.String cssClass) setter. It should have no setRenderer, because the config probably excludes that property for every control. HtmlBase.java must not exist, since abstract controls are excluded. On the descriptor side, netuix-html.tld should contain a br name and a tag-class pointing at com.bea.netuix.servlets.controls.html.tags.Br, and a netuix-html.tldx file should also be written.

The assertions check for substrings rather than whole-file equality, so incidental formatting changes in the generator won't break the test. When one of the first two Br checks fails, the file content goes in as the assertion message, which makes failures easy to diagnose. A small read helper decodes files as UTF-8 using Files.readAllBytes. The test needs the extra assertTrue/assertFalse imports and the nio imports. The existing missing-config test stays as it is.